The DAO for the Animated_Text table no longer fits the rest of the generation code. It builds its SQL through small helper classes with unclear names (r_2, i_2, a0.c_2) from unrelated packages. It also reads and writes settings fields under long names that the slide settings model no longer has, and it exposes its write method under a name the callers are moving away from. The DAO should build the same queries in plain, readable code and line up with the current settings model and its callers. The stored column names and existing data must stay exactly as they are.

Today countById builds its query by passing pieces to r_2.b and a0.c_2.d. The UPDATE that marks a row as selected hands the StringBuilder to i_2.c with the column name and fragments. Those names say nothing about what they do, and they pull imports from f2 and n8 into a class that otherwise depends only on Android classes, DatabaseHelper and ActivitySlideSettings. Because they come from outside the class, they are probably also what ties this DAO to code it has no reason to know about. My aim is that anyone reading countById or the select-update can see the SQL text right there.

I want the new code to produce the same strings the helpers produce now. For countById that is "select * from Animated_Text where ID='" plus the id plus "'". For the selection update it is "Update Animated_Text set IsSelected='True' where ID='" plus the id plus "'". I'm inferring the helper output from the fragments handed to them, since they are probably plain concatenation helpers. I'll keep the quoting around the integer id as it is, because changing the query's shape isn't part of this task. For the update I'll keep the existing StringBuilder and chain appends onto it rather than rewrite it into a single expression, so the tail that appends the id and closing quote and calls execSQL stays the same.

The second problem is the settings model. ActivitySlideSettings now names the text-style flag isTextStyle and the background kind backgroundType. The DAO still refers to isTextStyleCssOrColorOrUserColor and isBackgroundStyleImageOrCssOrColorOrTransparentOrUserColor, so it no longer matches the model. I'll change only the Java field references. The column strings "IsTextStyle_CSSOrColorOrUserColor" and "IsBackgroundStyle_ImageOrCSSOrColorOrTransparentOrUserColor" must stay byte-for-byte the same in both the cursor read and the ContentValues write. Otherwise existing databases would read nulls or the write would hit a missing column.

The write method becomes save(ActivitySlideSettings). Its body, return value and documented behaviour stay the same: 0 when no row matches, and 0 when the write throws, because exceptions are only logged. Every caller of the old update needs to move over, and I still need to search the project for them. The animation controller now calls activity.textDatabase.selectItem(item.id), and GenerationActivity exposes the DAO as textDatabase. I need to check that the method in this DAO that runs the selection update answers to selectItem, and rename it if not. Other places that read the two renamed settings fields outside this class also still need a look.

I'm not touching the broader query style here. The constructor's table creation, the cursor handling in countById, and the remaining columns in the read and save paths stay as they are.

A test should pin down the countById query for a sample id and check the count it returns for an existing and a missing row. It should round-trip an ActivitySlideSettings through save and the read path, with distinct values in isTextStyle and backgroundType, to prove they land in the right columns. It should confirm that save returns 0 for an id with no row. Finally, it should check that the selection method sets IsSelected to 'True' only on the targeted ID.